The in-app review interface declares its results with the unclear type `z.b.a<…>`. Nobody reading `InAppReviewService` can tell what these return values mean or how to unpack them, and it doesn't match the rest of the app, which is moving to Arrow. The signatures should state plainly that they return an Either result.

Right now `InAppReviewService` types its results with `z.b.a`. That covers `getReviewItems`, `fetchReviewItems` and `launchReviewFlow`, plus the three string parameters of `submitFeedback`. Elsewhere in the codebase, `z.b.a` is matched on `b_2` and `a_2`, with the payload read from `a_4`. It acts as a two-sided result, with `a_2` as the left side and `b_2` as the right. The same migration going on in the view states, `GetCurrentUserImpl`, `UserLocalDataSource` and `UserRepository` maps `z.b.a` to `arrow.core.Either`, so I'll do that here: import `arrow.core.Either` and swap every occurrence, keeping the type arguments the same. This is a plain type substitution. Nothing in the interface's contract changes, and `Any`, `Unit` and `UseCaseError` stay as the left types.

Because this is an interface, every implementation and every caller of these four methods has to move to `Either` in the same step, or the build breaks. I still need to find those, probably the review manager implementation and the feedback view model. That means `FeedbackViewStates` values passed into `submitFeedback` need to line up too. Tests should check that the implementation still returns Right on success and Left with the same error as before, for example a `UseCaseError` from `launchReviewFlow`.